Many Robolectric test classes run with GreeTestRunner and each repeats the same `@Config(application = Application.class)` override. The application choice should come from one default, so tests stay consistent and new tests don't need to copy the override.

Right now every test class here, such as WifiConfigHelperTest, ManualConfigTest, AutoConfigTest, DeviceDBImplTest and the device-edit activity tests, tells Robolectric to use a plain android.app.Application. Since they all run under GreeTestRunner, the better place for that choice is probably the runner, or the project's shared Robolectric configuration. I still need to check exactly where the default ends up living. I'd rather drop the per-class annotation than keep copying it. If the copies remain, a new test that forgets the annotation would quietly run with a different application and behave differently from the rest.

Some classes also carry `shadows = AndroidLikeSpinner.class`, for example BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest. Those keep `@Config`, with only the shadows entry, so their Config import stays. In the other classes, the Config and Application imports go wherever they become unused. Several tests cast or use MyApplication through RuntimeEnvironment. A full suite run should confirm that the application Robolectric supplies by default still satisfies those tests, and that nothing depends on a per-class override.